The generated Java for Silver functions and productions stores results in single-use temporaries before returning or assigning them. Examples are the forward value in lhsDef and the reified child values in prodFlowDef. This adds noise to generated sources that people read while debugging. The output should use the value directly, with no change in behaviour.

In lhsDef, the body builds a PvalueDef wrapping a Thunk chain, stores it in a local `fwrd` typed NDef, and returns it on the next line. The local has no other use. Returning the constructed expression directly gives the same value through the same lazy thunks, and it stays inside the same try block, so the TraceException wrapping for silver:definition:env:lhsDef is unchanged. The decorated `context` local has to stay, because both the comment and the thunks depend on decorating first. Only the result temporary goes.

The same pattern shows up in the reify code, where `c_nt_node` and `c_prod_node` exist only to be copied into `c_nt` and `c_prod`. The fix belongs in the code generator's templates, not in hand edits to the output. Everything should then be regenerated and compiled. A regression check should confirm that the regenerated sources compile and that evaluation and error traces still match.